Two problems in the main screen. The Active tab shows whatever room list happened to be cached, which can be stale or missing, instead of the rooms the server currently reports as active. The guest search also breaks when text is pasted or typed too quickly: the list stays unfiltered or misbehaves. The Active tab should show current active rooms, and any non-empty search should list the matching guests.

When the Active tab is clicked, MainActivity's handler copies coverFlow.getAllActiveRoom() into tmp straight away and notifies roomSearch. That list comes from whatever onlineRooms held at the time, with no fresh request. I'll make CoverFlowRoom's loader take a callback that runs on the UI thread once onlineRooms has been refilled. The tab handler then fills tmp inside that callback. The plain loadOnlineRoom() keeps its old work (rebuilding rooms for the favourite mode and notifying the cover flow) by passing its own callback. getAllActiveRoom also has to stop filtering on isFavorite, or the Active tab would only show favourites. MainActivity_mobile needs the same handler change.

For guest search, the filtered adapter is only created when newText.length() is exactly 1. Longer text just calls notifyDataSetChanged. If a paste jumps straight from empty to several characters, the list view keeps the full-list adapter and never shows innerContactList. I could track whether the filtered adapter is active, but creating a GuestSearchAdapter over the matches for any non-empty text is simpler and costs little. Empty text still restores the full guest list. RightSlidingLayer's contact search and MainActivity_mobile have the same pattern. A test should paste multi-character text into an empty search and check that only matches are listed. It should also check that the Active tab fills only after the server reply.